The printing screen tests are in a messy, debug-only state. They dump logs to stdout, turn on the application's debug flag, and call the order API directly with printouts just to see what comes back. The activities they open are also never closed, so a screen left over from one test can still react to events posted by the next one, and results depend on test order. The suite should be clean and isolated. It should also check more of what the user actually sees: the upload reaching full progress, the wording of the "printing" confirmation, and that viewing a PNG from another app opens the printing screen.

Right now the @Before in PrintingTest logs in and grants the camera permission, but it also points ShadowLog.stream at System.out and sets SmartRabbitApplication.debug to true. In the middle of uploadsPaysAndPrints there is a block that builds a HashMap by hand and calls unifiedOrder synchronously, printing "DBG" lines along with the elapsed time. The wait for orderNo sits inside a try/finally whose only job is to print the toast, the dialog state and pendingRequests. All of that was diagnosis. It floods output and calls the order API one extra time outside the flow under test, so I'm removing it and putting back a plain await on orderNo.

The bigger issue is isolation. open() builds PrintingActivity with setup().get() and throws the controller away. The activity is never paused, stopped or destroyed, so it probably stays subscribed to EventBus. When the next test posts a pay result or similar event, the stale screen from the previous test can handle it too. That gives spurious toasts, dialogs or requests, and the outcome depends on test order. I'm keeping the ActivityController in a field named screen, taking activity from screen.get(), and adding an @After that runs pause().stop().destroy() when screen is non-null. The null check matters because any test that never calls open() would otherwise throw in teardown.

I'll also rely on the AppTestBase change that swaps the EventBus default instance for a fresh one after each test. That covers screens opened by other test classes without their own teardown. I still want the explicit lifecycle teardown here, though. Replacing the bus only cuts off delivery. Driving the activity through stop and destroy also exercises its real unregistering path and releases it. One edge case: in uploadsPaysAndPrints the final click makes the activity finish, so teardown runs on a finishing activity. Robolectric should accept pause, stop and destroy on it, but I'll keep an eye on that.

For the printing confirmation, the current wait checks three things: that the latest dialog is an AlertDialog, that it is showing, and that its shadow title equals "正在打印". The title alone says little about what the user is told. Instead I'll wait until the latest dialog has an android.R.id.message view, cast it to AlertDialog once and keep it in a local. Then I assert its message text is exactly "任务发送成功，正在打印，请稍后...". The same local is reused for the positive-button click rather than fetching the latest dialog again. The message-view condition is loose on its own, since other dialogs may also have a message view. It is the exact text assertion and the cast that confirm this is the printing dialog.

Two more assertions cover behaviour that isn't pinned today. After a successful upload, the test should check that progressDialog reports a progress of 100, so a stalled or partial progress bar gets caught even when the toast says "上传成功". In the image test, the ACTION_VIEW intent with type image/png and its component cleared should resolve through the package manager to PrintingActivity. That checks the manifest's intent filter really routes PNG views to this screen, not just that the activity copes once launched explicitly.

Nothing else in this class has to move. The new imports are After and ActivityController, and the ShadowLog and debug-flag lines go away entirely. The tests should end up asserting the upload toast and full progress, the page count, the terminal and summary text, the pay dialog amount, the NOTPAY toast, the print job fields, the printing message text and that the activity finishes. None of them should be able to see another test's events.